The update dialog no longer matches the rest of the updater. The manager now builds an UpdateInfo for the update UI, but the dialog still reads its "key_update_bean" argument as the older bean type. It also attaches its lifecycle observer through an unclear method on Lifecycle, and hands the downloader a file name where a download location seems to be wanted. The dialog should show an offered update, download it to the right place and install it.

Right now the dialog pulls a Serializable out of its arguments under "key_update_bean" and casts it to UpdateBean. The manager's buildUpdateInfo now produces an UpdateInfo, so if that object is what lands in the arguments, the cast will fail as soon as the dialog is set up. Even if an UpdateBean still exists somewhere, the dialog should read the same type the manager writes. I'm changing the field, the cast and the class comment to UpdateInfo. I'll keep the argument key and the updateBean field name so callers that fill the Bundle don't need to change.

The observer registration calls getLifecycle().a(...), an unclear name. The manager and the URI request are switching to addObserver, so I'm doing the same here for the optional lifecycleObserver. That keeps the null check and still registers on the view lifecycle owner.

For the download, the UpdateDownloader constructor probably wants a target directory as its third argument, not a bare file name. UpdateInfo exposes getDownloadDir, which likely comes from ApkUtil.getDownloadDir. I'll pass that and keep the URL and MD5 as they are. The downloader is still created lazily once, and only its listener is replaced on each click. I still need to check how UpdateDownloader builds the final path from that directory, and that the install check on OK looks at the same file. A test should hand the dialog an UpdateInfo argument and check that it loads without a cast error. It should also check that the downloader gets the directory, and that a registered observer receives lifecycle events.